Two parameter names in the overview dashboard code do not say what they do. The income card's click callback is called as if it opens a form, when it actually opens the income detail. The transaction row's text argument is called "signed", when it holds a recovery-progress label. I want both renamed to match their real roles so callers are not misled. Behaviour should stay exactly the same.

In OverviewDashboard, the income card click clears detailTransactionId and sets detail to OverviewDetail.INCOME, unless edit mode is on. But BalanceFormulaCards takes this callback as onOpenForm, which implies a form opens. Inside, it is passed to the income SummaryCard only. The transaction row has a similar problem. The caller builds a string like "回收進度 $pct%", or an empty string, and passes it as signed. OverviewTransactionRow then appends it to the meta line, dropping it when blank. The names are what's wrong, not the logic.

I'll rename the BalanceFormulaCards parameter to onOpenIncome and the OverviewTransactionRow parameter to progressLabel. I'll update the named-argument call sites here, including the ifBlank use inside the row. Named arguments make a missed caller a compile error. Any other callers of either function probably need the same update and still need a look. No behaviour changes, so existing tests should pass without edits. A check that the progress text still shows in the meta line and disappears when empty would confirm this.